The depot lane serializer is built on its own descriptor, decoder and serializer types, and it encodes through an internal JSON class whose single-letter methods have unclear meaning. It therefore cannot be handed to kotlinx.serialization as an ordinary serializer, and it does not match the other depot and network serializers, which implement the library's public contract. The lane serializer should implement that same contract, keeping the same behaviour: "from" and "to" are required, the other seven fields are optional and are omitted at their defaults unless defaults are being encoded. Lane JSON must round-trip exactly as it does now.

Today LaneSerializer implements ClassSerializer, builds a ClassTypeDescriptor for "nz.bradenex.crew.depot.Lane" with nine elements, and decodes through ValueDecoder and StructureDecoder. The nullable departure fields use StringValueSerializer, and childSerializers returns ValueSerializer instances built with SerializerUtils.nullable and IntValueSerializer. On the way out, serialize takes a kotlinx.serialization.json.internal.c and calls methods named a, u, w, l, p and v. What those names mean is unclear from the names alone. I can work out from the arguments that u writes a string, l writes an int, p writes a nullable serializable value, and v closes the structure, but nothing in the code says so.

The real problem is the contract. A serializer built on these bespoke types cannot be passed to a kotlinx.serialization format, and the serializers that sit beside it (TileSerializer, CageSerializer, VersionInfoSerializer) already implement GeneratedSerializer over SerialDescriptor, Decoder and Encoder. Tying the encode side to an internal JSON class also pins the lane to one format and to members that are not meant to be called. I will move the whole class onto the public API. That means PluginGeneratedSerialDescriptor for the descriptor, Decoder and CompositeDecoder for reading, Encoder and CompositeEncoder for writing, StringSerializer and IntSerializer for the element serializers, and BuiltinSerializersKt.getNullable for the two nullable strings. I could instead keep the old types and adapt them at the boundary, but that would leave two parallel serializer vocabularies in the same package. The sibling serializers already show which one the project wants.

One behavioural point needs care. The old default check, w(descriptor), took only the descriptor. shouldEncodeElementDefault takes an element index, so each optional element should ask about its own position: 2 for laneKind, 3 through 6 for the counts, and 7 and 8 for the departure fields. The omission rules themselves stay as they are. laneKind is skipped when it equals "overnight", the four ints when they are 0, and the two strings when they are null, unless the encoder asks for defaults. from and to are always written with encodeStringElement, since they are the required elements.

On the decode side the loop structure stays as it is. Element 7 and element 8 go through decodeNullableSerializableElement with the current value passed back in, so a repeated key receives the earlier value. The seenFields bits 0x80 and 0x100 still mark those elements. The unknown-index branch changes from SerializationErrors.throwUnknownIndex to SerializationErrors.unknownField. I still need to confirm that helper exists with that name and throws instead of returning, because the branch returns null right after the call.

Other things to check: the element count 9 must keep matching the addElement calls and the length of the childSerializers array. IntSerializer is used without the kotlinx import that StringSerializer has, so I need to confirm where it resolves. The sibling TileSerializer uses it the same way, so it probably lives in this package. Anything that calls LaneSerializer through the old ClassSerializer or TypeDescriptor types will need updating, and I should look for those callers.

Tests should round-trip a lane with every field set, and round-trip a lane holding only from and to, checking that the JSON contains nothing else. They should check that encoding with defaults on writes all nine keys, including "overnight", the zeros and the nulls. Decoding should reject input that lacks from or to, should fail on an index the descriptor does not know, and should read the two departure fields correctly when they are present, null or absent.